Asking the printer for its status while a page is being printed breaks the print: the page never comes out. And if the printer goes away while a status request is waiting, the caller never hears back. A status query must not disturb a page in progress, and every waiting status request should be told the printer is disconnected when the link drops, just as jobs are.

In writeFrames I always assign writingJob to the job passed in and reset it to null when the write fails. A status query writes its frames with no job, so mid-page it overwrites writingJob with null. The bookkeeping that tracks the page's write progress then loses track of the page, and the page stalls. The simplest fix is to touch writingJob only when a real job is passed. A null-job write then goes out and leaves the page's state alone. I prefer that to queuing status requests behind jobs, because the caller still gets an answer promptly.

Separately, the teardown path fails currJob and the queued jobs with Disconnected but leaves statusCallbacks alone. I'll snapshot and clear them along with the jobs, then fire Failed/Disconnected on each after the state change, so a callback that re-enters sees a clean manager. While connecting, I'll also call disconnect() instead of closeChannel(), probably so that switching printers goes through the same teardown. I should check that disconnect() is harmless when no channel is open. Tests should pin down two things: one page printed and one status answer when the query comes mid-page, and a waiting status callback that gets exactly Disconnected when the link goes away.